Several drawing helpers in the swipe control extension have parameter and local names that misdescribe what they hold. The arrow-drawing method takes screen coordinates but calls them `size` and `size2`. The level-drawing method takes a level number but calls it `direction`. The text-drawing methods name their paint `artistPaint` although it draws plain status text. The background delete task in the extension service names its varargs `arg0`. These names mislead anyone reading or changing the drawing code. Please rename them to match their real meaning, with no change in behaviour.

Right now `pintaFlecha(int size, int size2, int direction)` picks an arrow bitmap based on `direction` and then passes `size` and `size2` straight to `showBitmap` as its position arguments. Going by the other callers, `showBitmap` takes a bitmap plus x and y offsets, for example `showBitmap(mBitmap, 4, 38)` and `showBitmap(bFlecha, 55, 46)`. So those two parameters are coordinates, not sizes. The name "size" invites someone to treat them as dimensions, which would be a real mistake if the method grew. I'm renaming them to `x` and `y` so they match what `showBitmap` does with them.

`pintaNivel(int direction)` was clearly copied from the arrow method. It compares its argument against 1 through 5 to choose `R.drawable.level1` through `level5`, and it logs "Nivel a 0" in the fallback branch. The value is a level, not a direction, so I'm calling it `nivel`. That is consistent with the method name and the Spanish naming used elsewhere in the class. The log message "Mostrando flecha simon: " still says "flecha". Changing log text is outside a pure rename, so I'm leaving the string alone and only swapping the interpolated variable.

Three text-rendering methods each build a `TextPaint` from a base paint, set size 16 and white colour, and pass it to `ExtensionUtils.drawText` centred at 120 / 2 with width 120. The local is named `artistPaint`, probably carried over from a music-player style example, but here it draws arbitrary status text. Two of those methods also use the same paint for `canvas.drawRect(dest, ...)` before changing its size and colour. The rename must follow every use, including the rect draw, so that ordering is kept. `textPaint` describes the object generically without implying a particular content.

I considered pulling the repeated paint setup into a shared helper, since the three blocks are nearly identical. That would change structure, and the blocks differ slightly: only two clear the canvas and draw the header rect, and they end with different `showBitmap` offsets (4, 38 and 50, 68 and 50, 100). I'd rather keep this pass a mechanical rename that is easy to review, and leave any consolidation for a separate change.

In the service, the `doInBackground(Void... arg0)` override in the delete-events task gets its parameter renamed to `params`. The argument isn't used; the method just logs and returns `NotificationUtil.deleteAllEvents(SwipeExtensionService.this)`. This is purely cosmetic. Since it's an override, the name has no effect on dispatch.

Edge cases are minimal because Java parameter and local names don't affect the compiled interface for callers. Callers of `pintaFlecha` and `pintaNivel` pass arguments by position and need no changes. The main risk is missing a use inside a method body, which the compiler would flag as an unresolved symbol. The one thing to check is that no local named `x`, `y`, `nivel` or `textPaint` already exists in those scopes, where shadowing or a duplicate declaration could occur. There is no behaviour to unit-test here. A sensible check is that the project builds and that drawing an arrow, a level and the text screens renders as before at the same offsets.